The SSO-mode helper class has a numbered name that says nothing about its role. Its static methods are called from SsoUserAuthThread and many other places. It sits beside SingleUserAuth, and the name makes the two hard to tell apart. The SSO path should go through a class whose name says it handles SSO authentication.

SsoUserAuthThread makes two calls to the SSO helper. When fromCache is set, it looks up the account with getAccount(context, StringUtil.getAccountType(context)) so it can invalidate the old token, and it does nothing if that account is null. In its catch-all branch it builds a USS-C1000 failure with makeStInfo(false, "USS-C1000", null) and passes it to the listener. Both calls go through SingleUserAuth2. The plan is a pure rename of that class to SsoUserAuth, so these call sites only need the new class name. Their arguments, the null check and the error code stay the same.

I am choosing a rename over keeping the old class as a deprecated alias, because two names for one helper would only add to the confusion. The class itself has to be renamed, and every caller has to move with it. That includes UserAuthManager, LoginManager, SingleUserAuthThread and PsLoginActivity. The ST-validity check, getStatus, getAuthTokenInfo and the account lookups all go through it. PsLoginActivity also uses PsLoginTask2, which is becoming AutoLoginTask in the same sweep. No behaviour changes, so a compiling build is the main check. A test could confirm that an exception in the thread still delivers a failed STInfo with code USS-C1000.